Reported-detail data cannot be fully serialized: the nested follow-up and company entries are not serializable, so saving or passing a populated detail model as a Serializable probably fails. The whole model, including these entries, should serialize so detail screens can hand it around reliably.

Follow and Company in ReportedDetailModel are plain inner classes with string fields and no Serializable marker. Any attempt to serialize a detail model that holds them, for example through a Bundle or Intent extra, probably throws NotSerializableException on the first entry. RewardDetailModel.Image has the same gap and needs the same fix.

The simplest fix is to have both inner classes implement Serializable. I could make them static instead, but the comments say they are bound to an enclosing ReportedDetailModel, so I keep that shape. The catch is that serializing a non-static inner instance also writes its hidden reference to the outer model. That only works if ReportedDetailModel is itself Serializable, and I still need to check its declaration. There is no explicit serialVersionUID, which is acceptable for in-process hand-off. A test should round-trip a detail model with follows and companies through serialization and confirm the fields survive.